When the user picks a share target whose client app is not installed, the share still goes ahead without any platform selected. This happens in every share path: normal content, picture and text-only. When the chosen app is missing, nothing should be handed to the sharing SDK. The user has already been told the app is missing, and the SDK should not be asked to share to nothing.

Right now `applyPlatform` sets a platform on the `ShareAction` only for codes 1–5, and only when that client is installed. Otherwise the action keeps none. Each share method still goes on to `UMShareAPI.get(mContext).doShare(...)` regardless. So with a missing client we call the SDK with a null platform. What that does in the SDK is unclear and needs a look, but it is not a real share in any case.

The simplest fix that matches the existing design is to check `mShareAction.getPlatform() == null` right after the platform and content are applied, and return before `doShare`. I do this in all three methods: content, picture and text. I'd rather keep `applyPlatform` as the single place that decides, and leave its signature alone, than have it return a flag. A side effect is that the tracking JSON after `doShare` no longer fires for a share that never started. That fits the comment saying tracking happens once the share is started. `ShareActivity` calls `doShare` itself, so it needs the same guard, though there the click tracking still runs. I'll update the comment in `applyPlatform` too. A test should pin down that `doShare` is never called when the target app is missing, for each share path, and that tracking is skipped there.